The paging load methods in the community screen, and the similar ones in the consultation, expert and quotation screens, call their refresh flag `isRefre`. Some related names are also misspelled or meaningless, such as `exahngneRefresh`, `arg1` and `arg3`. The doc comments and inline notes repeat these clipped names, so the code is harder to read and search than it should be.

I'd like these spelled out as full, readable names across these screens, with the comments updated to match. Refresh versus load-more behaviour must not change. This is a readability cleanup only.

In the community fragment, each tab has a load method: `loadSouthData`, `loadMiddleData`, `loadVestData`, `loadBroadData` and `loadAboveData`. Each takes a `final boolean isRefre` and builds a request from that tab's page counter and topic category. The anonymous listener captures the flag. In `onSuccess` a true value stops the pull-to-refresh spinner with `setRefreshing(false)` and clears that tab's list. A false value calls `setLoading(false)` and, at least in the south tab, cancels the dialog. In `onError` the flag only picks which indicator to stop. The javadoc on `loadSouthData` and an inline note about `dialog` spell out `isRefre` as well, so anyone reading the comments meets the clipped name too.

Nothing is functionally broken. The problem is that `isRefre` reads like a typo and is awkward to grep for next to the `RefreshLayout` fields. The same pattern appears in the consultation, expert and quotation-exchange screens. The quotation screen also has the field `exahngneRefresh` and the `onItemClick` parameters `arg1`/`arg3`, so fixing only this file would leave the project inconsistent. I'll use `isRefresh` everywhere. For the `onItemClick` parameters I'll use `view` and `id`, which match what `AdapterView.OnItemClickListener` actually passes.

The five methods here are near-duplicates, differing in page counter, category, list and layout field, and in whether `onError` shows a `Toast`. That invites a bigger refactor: one shared loader, or an enum in place of the boolean. I'm deliberately not doing that now. Merging them would change how each tab's `dialog` handling and `Toast` on error behave, and those differ slightly between tabs; only Broad and Above show the server message. A pure rename keeps every branch exactly as it is and is trivially reviewable. A consolidation can follow separately if wanted.

The details to get right are mostly mechanical. The parameter has to stay `final`, because the anonymous `StampNetListener` reads it. Every use inside both `onSuccess` and `onError` must be renamed, or the compiler will flag the leftover reference, so a missed spot can't hide. I should check that no field or local named `isRefresh` already exists in these classes, since a new name could shadow it. Probably none does, but it needs a look. Callers pass a literal `true` or `false` positionally, as in `loadAboveData(true)`, so they need no edits. The comments are the part the compiler won't catch. The javadoc on `loadSouthData`, the note about `dialog` being assigned only in `onLoad`, and the local-data note in the expert fragment all name the old parameter and must be updated by hand.

Beyond this file, the same rename goes into `loadNewsData`, `loadMechanismData` and `loadOfficialData` in the consultation fragment. It also goes into `loadExpertData` in the expert fragment, plus `getData` and the refresh-layout field in the quotation activity. The field is private, so its rename stays within that class, though the layout lookup by `R.id.quotation_details_lv_refreshlayout` is unaffected. Other screens probably use the same truncated flag. A project-wide search for `isRefre` and `exahngne` after the edit should come back empty, apart from the new `isRefresh` matches.

Since behaviour shouldn't move, the check is that everything still compiles and that the existing flows behave as before. A refresh on any community tab should replace the list with page 1 and stop the spinner. A load-more should append the next page and stop the footer. An error on either path should stop the right indicator, and the Broad and Above tabs should still show their toast. If there are instrumentation or UI tests around these fragments, they should pass untouched. Nothing new needs pinning beyond confirming the refresh-versus-append distinction still follows the flag.